Tapping the static IP info control crashes when the almond's "_ip" value has fewer than three dot-separated parts, for example when it is empty or malformed. The dialog should still open and show the raw IP string instead of taking down the app.

Right now onClick splits almond.optString("_ip") on dots with a limit of 4. It then builds subnetIpAddressWithoutLastTriad by indexing elements 0, 1 and 2 without checking. A comment there says it needs at least three parts. optString returns an empty string when the key is missing, and splitting that gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Any short or odd value does the same. The fix is a length guard: if the array has fewer than 3 elements, I use the whole "_ip" string as the subnet text. Otherwise I join the first three parts as before. The comment then no longer holds, so it goes.

I would rather fall back to the raw string than skip the dialog, because the user still gets the info screen with whatever value exists. ShowIpInfoClickListener builds its subnet string the same way, so it gets the same guard. Tests should cover an empty "_ip", values with one and two parts, and a normal four-part address, and check that the formatted message uses the three-part prefix.